AutoDeleteService has small readability problems. startOfDay sets its calendar fields with the literal 00, which looks like an octal literal. deleteIfOld takes a File parameter called value and at once copies it into a local called file. These should be cleaned up as part of a wider tidy-up, with no change in behaviour.

startOfDay takes a Date and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through Calendar.set, passing the literal 00 each time. In Java a leading zero marks an octal literal. For zero the value is the same, but it looks like a typo and tools tend to flag it, so I'll write plain 0.

In deleteIfOld the second parameter is named value, probably because callers pass the value half of a map entry. The first line of the try block only assigns it to a local File named file. I'll rename the parameter to file and drop the copy. The body then reads the same and the extra variable disappears. The removeList handling and the important-file lookup through RecordDatabase stay as they are.

Neither edit should change behaviour: the calendar values are identical, and the rename touches only a local name. Callers pass arguments by position, so they need no change. Other classes get similar tidying in the same sweep. Any existing checks on auto-delete's old-file selection should pass unchanged. A useful test pins down that startOfDay returns midnight of the given date.